The code that launches the app-upgrade download service exists twice: once in the home screen fragment and once, copied wholesale, in the "About" fragment (the comment even says it is the same as the home page's). The two copies can drift apart. I want a single place that starts the update service, callable from either screen, with the same behaviour as today.

Today AboutFragment1 carries its own startUpdateService(ProductInfo, boolean). It creates StoragePaths.apkDir if missing. It builds an Intent for ClientUpdateService with the path (apkDir plus getUnit()), url (getCode()) and size (getQuantity()) extras, adds FLAG_ACTIVITY_NEW_TASK and starts the service. It finishes the activity when isFinish is true. HomeFragment has an identical instance method, and the two update-confirm callbacks call it on a fragment reference. The only thing tying the method to a fragment is getActivity(), so I'll make HomeFragment's version static and take an Activity parameter instead. That keeps one copy. A new helper class would also work, but it would be another file for one method. Moving it into BaseFragment would still leave it tied to fragment instances.

Both callbacks already check getActivity() != null before calling. They should pass that activity into HomeFragment.startUpdateService, so the null case is still handled by the caller. Once that is done, AboutFragment1's copy and its imports for Intent, ProductInfo, ClientUpdateService, StoragePaths and File are dead and can go. I should still search for any remaining callers of the About copy. A test should pin down that the intent extras, the NEW_TASK flag, directory creation and the conditional finish() are unchanged.